Analytics call sites reach the "add the common params to an event payload" helper through a class called EventTracker. That class is imported from several different packages (common, e7, tools, util) depending on the file. In at least one view model, the same EventTracker is also used for JSON deep-copy and parsing. This is confusing, and it makes event tracking hard to find or change consistently. Every tracking call site should use one clearly named event-params entry point, and JSON utilities should sit apart from event code.

In this popup, FloatRecommendPop, three places build a JSONObject from a small map. The close click uses "timeLimitPopClick" set to "close". The item click sends the book id. The show event uses "timeLimitPop". Each then calls EventTracker.addCommonParams on the object before AppLog.onEventV3 with either "pageClick" or "PageShow". Other files pull EventTracker from different packages. One view model also uses it for deepCopy and fromJson, so one name covers unrelated jobs.

I'm making the single event-params helper in the event package the only target for common-param enrichment. Here that means swapping the import and the three addCommonParams calls for EventParams.appendCommonParams. The event names, map keys and call order stay as they are: params are appended before the log call. The dialog and click-listener files get the same mechanical swap. The view model moves deepCopy and fromJson to JsonHelper. I'm not adding a wrapper that logs directly, because some sites also do follow-up work after logging and should keep control of that ordering. I still need to check whether the old EventTracker variants have any callers left before they go. A test should pin down that appendCommonParams adds the same common fields as before, and that each event still carries its original keys and values.